The numbers-game tests drive play with performClick(), so they skip how a child actually reaches a button. That is a press on a laid-out screen, after the controls have finished animating in, in a premium session. The tests then pass even when a control is unreachable or still hidden behind an intro. Each test should run at a fixed landscape tablet-like size and press controls the way a finger would. Only then does a passing test mean the game can really be played.

Today the turkey-run test builds TurkeyRunActivity from NumbersMenu.open. It drops eggCount to TARGET - 1, collects once, and asserts the count reaches TARGET. Then it calls performClick() on binding.ivRply and expects the count back at 0 and layCongrats GONE. performClick bypasses layout, hit-testing, enabled-state timing and any intro animation. The default Robolectric screen is probably not the landscape shape these games are designed for. So the replay button could sit off-screen or still be fading in, and the test would not notice. The sibling tests for cannon ball, bingo, rocket, bee counting and greater-than share the same blind spot. I'm fixing them all the same way so the suite stays consistent.

I'll pin the class config to qualifiers w640dp-h360dp-land-mdpi so layout has real bounds. I'll call NumbersMenu.subscribe() before opening the game, so any locked or upsell path probably stays out of the way. Before tapping replay, I'll advance the congrats board with ColorPlay.frames(game, 16), then press with ColorPlay.tap(binding.ivRply), reusing the existing colors-package helper rather than writing a new one. The board probably needs those frames to animate in before it accepts a touch. The assertions stay the same: the hundredth egg is recorded, and after a real tap the count resets to 0 and the board is GONE.